The shortcut screen for a recommended app shows only a download button. It gives no hint of which app it is for. The screen should show the app's name and its icon, the one already saved by the pre-download, above the button. That way a user who opens the shortcut knows what they are about to download and install.

Today onCreate in ShortCutActivity looks up appData through RecommendedAppManager.getCachedApp(appId) and wires up the DownloadButton, and nothing else. The cached RecommendedApp already carries appName, and filePath points to the icon the pre-download stored. So the data is on hand and simply never reaches the screen. I'll set the name on a TextView and decode the icon file straight into an ImageView with BitmapFactory.decodeFile. I'm choosing that over adding an icon-loading path in the manager: the file is local and small, so decoding it inline is enough. The layout needs two new views, shortcut_name and shortcut_icon. decodeFile returns null if the file is missing or unreadable, and setImageBitmap(null) just leaves the view empty, which is acceptable. Whether appData itself can be null is a separate question that still needs a look.

The existing test writes an empty icon file, so I'll make it copy a real drawable instead, R.drawable.settle. It should also set appName and assert that the name text reads "Game" and that the decoded bitmap has the drawable's width of 48.